ConnectorProxy still looks up several configuration and option keys with hard-coded string literals: "allowBruteForceSearch", "proxyGeneratorRule" and "IIQSourceApplication". Other connector code is moving to shared named keys. A typo or rename could silently break brute-force filtering, proxy rule lookup or multiplexed application resolution. These lookups should use the shared key names and behave exactly as they do now.

ConnectorProxy reads four keys as raw literals. In iterateObjects it reads the brute-force flag from the options map, and when Util.otob of that flag is true it wraps the delegate's unfiltered iterator in a FilteringIterator. It reads the proxy generator rule name from the source application's attributes and returns null when the attribute is absent, so the caller falls back to the delegate. In getResourceObjectApplication it reads the multiplex source application name from the object, falling back to "CIQSourceApplication". AbstractConnector is already being switched to named keys such as OP_ATTRIBUTE_NAMES and CONFIG_MERGE_MAPS_RULE, and ConnectorProxy should follow the same pattern. It probably inherits equivalent constants through Connector or CollectorServices. I need to confirm that OP_ALLOW_BRUTE_FORCE_SEARCH, CONFIG_PROXY_GENERATOR_RULE and ATT_SOURCE_APPLICATION exist there and resolve to exactly the old strings, or stored configs and callers will stop matching.

I am leaving the "CIQSourceApplication" fallback as a literal for now. It is unclear whether a constant exists for it, and this pass only swaps in names already in use. No logic changes, so the null-options and false-flag paths still reach the existing else branch that handles the brute-force-off case. Tests should pin three behaviours. A true brute-force option yields filtered results. A missing proxyGeneratorRule returns null. An object carrying the IIQ source application attribute resolves to that application.